The Robolectric test harness for the app is unreliable. When a screen shows a running progress spinner, waiting for the app to settle can hang, because the main looper never goes idle. Opening the side menu relies on the drawer's animated slide, which may never finish under Robolectric, so module tests and the start-up printout do not see a fully open menu. App threads that are still calling the stub backend when a test ends can spill into the next test. Tests should settle deterministically, the side menu should open reliably from any test, and each test should clean up its own work.

Today `before()` only sets a tall screen and resets the stub backend and app state. Frames are scheduled the usual way, so an indeterminate spinner asks for its next frame as soon as one is drawn. The main looper then always has work queued, and `settle()` can never see a quiet period. I want frames to arrive only when `settle()` moves the clock forward. I'll pause `ShadowChoreographer` and give it a fixed 16 ms frame delay. An animating view then costs one frame per clock step instead of an endless run of callbacks. Faking the progress views or turning off animations per screen would also work, but both are scattered and fragile. Fixing it once in the harness covers every screen.

The side menu opens through `activity.openDrawer()`, which probably animates the slide. Since the shadows draw no frames here, that slide may never complete, and the rows aren't reliably on screen when `openModule` goes looking for one. Calling `DrawerLayout.openDrawer(GravityCompat.START, false)` on `R.id.drawer_layout` opens it at once. I'll wrap that, together with the `SideMenuActivity` check and a `settle()`, in a public helper that returns the activity. `openModule` can build on it, and the start-up printout can call it in place of its own open-and-settle code. That printout needs updating at the same time.

Teardown destroys the controllers once and then idles the main looper. Background threads can still be waiting on the backend at that point, and their callbacks land in the next test. I'll first destroy and clear the controllers, then run one bounded `settle(maxMs = 5_000, quietMs = 1_000)` inside `runCatching` so a timeout can't fail teardown. Then I'll repeat the destroy-and-clear pass, because that settle may have created new controllers. The settle runs only after the first pass, so teardown can't loop.

Tests should pin down three things. A screen with a running spinner must settle instead of hanging. `openModule` must still find and click a row by title after the drawer opens without animation. The start-up printout must still show the side menu. A test that leaves a backend call in flight must not disturb the next one; the new alert and Make Your Plan suites probably exercise this.